The trade data screen misbehaves in several ways. When the selected range crosses a month boundary, the line chart puts points in the wrong order, because each point's position comes from its day-of-month. Switching to a range with no data leaves the old curve and total on screen. The pull-to-refresh indicator stops before the request returns. The screen crashes when customer info has not been loaded. The "本周" range sends its start and end dates in the wrong order. The chart, total and refresh state should always match the data actually returned.

Today the response handler builds chart entries by splitting each `transTime` on "-" and using the third part, the day of the month, as the x value. Within one month that works. But "本月" runs from `TimeUtils.getSystemNextMonthTime(-1)` to today, and that range almost always spans two months, so late dates from the earlier month get high x values and early dates from the current month get low ones. The curve folds back on itself. I'll make x the number of days since the first result instead: parse each `transTime` with a "yyyy-MM-dd" `SimpleDateFormat`, subtract the parsed first date, and divide by a day in milliseconds. I round rather than truncate, because a daylight-saving shift can make a day slightly shorter or longer than 86400000 ms. This assumes the server returns results in date order. If it doesn't, x values go negative, which I should check. A `ParseException` is caught by the existing catch block, so a bad date only logs.

When `result` is empty, the handler returns early and leaves `list`, `lineChart` and `tvAllPrice` showing the previous range. On that path I'll clear the list, call `lineChart.clear()` and blank the total before returning. `tvIntro` keeps its last text there; that may need attention later.

`onRefresh` calls `t_getWeek()` and then `srl.finishRefresh()` right away, so the spinner stops before the network call finishes. I'll move `finishRefresh` into the callback's `onFinish`, which probably runs on both success and error. It needs a null check on `srl` in case the view is gone by then. In the range picker, the week case currently sets start to `getWeekDay()` and end to today, and the request wants them the other way round: start becomes today and end becomes `getWeekDay()`. I'll set `endTransTime` inside each branch, because the shared assignment after the branches would undo the week change. It's worth confirming what `getWeekDay()` returns so the pair matches what the server expects. Separately, `AppStore.customerInfo` can be null when the grade adapters are set up, so I'll guard both `selectPosition` calls.

Tests should cover: results that span from the end of one month into the next give increasing x values starting at 0; an empty result clears the chart and the total; the refresh indicator stays on until the request completes, including on failure; and the fragment opens without a crash when customer info is null.